The email and URL input modes on the text box give a bare variation with no text class, so the keyboard they bring up is wrong. Applying a state such as "no suggestions" also wipes out whatever mode was set before. Choosing a mode and then a state should give a text field that keeps both.

In AdBannerView.setMode, the email entry is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the URI entry is only TYPE_TEXT_VARIATION_URI. Neither carries TYPE_CLASS_TEXT, so the class bits are zero and the variation has nothing to qualify. The state setter has the same kind of problem. It calls setInputType with the bare flag for the chosen index, so the mode set just before is replaced. I'll OR TYPE_CLASS_TEXT into both variation entries. In the state setter, index 0 (password) is already a full class plus variation, so it stays a replacement. Every other index gets OR'd onto getInputType(). I'm not making every flag a replacement that carries a class, because that would still throw away the chosen mode. The existing bounds check on the index stays as it is.

In HostActivityTest, after the hint assertion, I'll set mode 1 and then state 1 on the same box. The test should assert that the input type is exactly text class, email variation and no-suggestions together. That pins down both the missing class and the fact that the flag is added on rather than replacing the mode.